The signing/page-preview screen still points at the old colour-palette and font classes from the icons/theme package. Those have been replaced by the Altelor-named theme classes, and other screens (the reply menu, the login screen, the sheet content) already use them. So this screen no longer lines up with the rest of the app and probably will not build. It should take its palette and the Onest font family from the current theme, like the other screens. The page counter and the "Оригиналом · " size toggle should then render in the same typeface as everything else.

Today SignPageContent takes an AppColors in its constructor and stores it in the fifth slot. In invoke, the first branch reads that slot back with a cast to AppColors and uses it as the palette. Two text calls take their typeface from AppFonts.BODY. One is the pager counter, built as getCurrentPage() + 1 plus " из " plus messages.size(). The other is the compress toggle label, which joins the label and sizeText. The wider theme move replaces these palette and font classes: the reply menu, login screen and sheet lambdas now take AltelorColors and read AltelorTheme.onestFontFamily. This file has to follow, or it still depends on types that are going away.

The fix is a straight substitution. I change the imports to AltelorColors and AltelorTheme, the constructor parameter type, and the cast in invoke. Both text calls switch from AppFonts.BODY to AltelorTheme.onestFontFamily. I keep the parameter name appColors and the local name palette. Renaming them would only add noise, and the reply menu keeps the same naming. I could look for another body-font constant on the new theme, but onestFontFamily is what the sibling screens use for the same kind of label. Using it keeps the typography consistent. Both locals here are declared as Typeface, so I still need to check that onestFontFamily has a type these text calls accept.

The main hazard is the slot layout. The doc comment warns that the constructor and invoke must agree on which field holds what. So the constructor type and the cast on this.fifth have to change together. If only one side changes, the cast fails at runtime when the lambda first runs. I leave eighth (function3) and seventh (mutableState22) alone. Any caller that builds SignPageContent still needs a look, to make sure it now passes an AltelorColors. Other remaining AppColors or AppFonts users also need checking before the old classes are dropped.

A test should pin down that the page content still composes with an AltelorColors palette, with no cast failure. It should also check that the counter still reads "1 из 3" for page index 0 of three messages. The toggle should still show "Оригиналом · " followed by the size text, and both labels should use the Onest family.